The daily request quota sometimes fails to reset. The day key runs year, month and day together with nothing between them, so two different dates can give the same key, such as 11 February and 1 December. A user who comes back on such a date keeps yesterday's spent budget. Separately, ads stop loading after the screen is paused and do not start again when the user returns.

Right now the shelves screen builds `todayDate` by concatenating `Calendar.YEAR`, the zero-based `Calendar.MONTH` and `DAY_OF_MONTH`, with no separator or padding. It compares that key only for inequality with `lastDate`, and when the key differs it resets the request quota to 200. Because the numbers are unpadded, month 1 day 11 and month 11 day 1 both become the year followed by "111". Say the app was last opened on one of those dates and next opened on the other. The keys match, `lastDate` is not updated, and the quota is not reset. I could zero-pad the month and day or use a formatted date. Putting "-" between the three parts is the smallest fix: the parts are then unambiguous, and the key is still only compared for inequality. The stored old-format key will not match the new one, so the first launch after the update probably resets the quota once, which is harmless. The same concatenation exists in the select-books and books screens, and those need the same separators so every screen agrees on `lastDate`.

`onResume` here currently only logs. The ad controller stopped in `onPause` never starts again, so `onResume` should call `startLoading` only while the ad container's root is visible. The other screens name their ad views differently and need the same call. A test should check that the two colliding dates now give different keys and that ads load again after a pause and resume.